The root realtime-match screen no longer lines up with its child screens. The All, football and basketball child fragments and view models have moved to a shared event-bus interface and to a free-function form of combineLatest2 in the rrod package. The root fragment still uses the old per-screen event accessors and the old combineLatest helper in the route package. The root fragment needs to use the same APIs as its children, so the screen builds and forwards their events as before.

At present the root fragment subscribes to four event streams and forwards each to eventObserver, with every subscription added to cd. Its own events and zqViewModel.events already use the property form. The All and basketball children, however, are reached through getEventStream() and simpleEventStream(). Those come from the old SimpleEventSource contract, which AllFragmentViewModel and LqFragmentViewModel now swap for EventBus. I will read all four through the uniform events property. That probably matches what EventBus exposes, since the zq child is already used that way, but I still need to check that EventBus declares events with a type that eventObserver.onChanged accepts.

The second break is filterTipVisible. It calls combineLatest from com.braviro.mobile.score.route, and the siblings now import combineLatest2 from com.braviro.mobile.score.rrod as a two-argument free function. I will switch to that import and call it the same way. The behaviour should stay the same: it re-emits whenever filterTipState or topBarAction changes, and a null tip state still maps to false. It is worth confirming that combineLatest2 emits on a change from either source and hands a nullable first value to the lambda, because the null-as-false handling depends on it. I also need to check whether anything else in the project still uses the old route helper. A test should check that events from each child reach eventObserver, and that filterTipVisible reports false before the tip state has a value and then follows changes to either input.